When a file download hits an I/O error partway through, the error is only logged. The caller is never told the download failed, and the file handle can stay open when the download aborts. Failures should be reported and the file released.

Inside the download loop in IMFileDownLoad, an IOException while transferring a chunk is caught, logged and swallowed. The loop then probably carries on or ends quietly. No failure status reaches the progress callback, so listeners never learn the download broke. I'll set flag = true and zero length in that catch, which should end the transfer loop, assuming its condition checks those values; I still need to confirm that. I'll also call calcuteProgress(3, hashval, 0) to report the failure, since 2 with 100 is the completion signal. I also need to check that the later completion path, which calls calcuteProgress(2, hashval, 100), can't still fire after a failure.

Separately, when the outer catch takes an Exception, randomAccessFile may already be open and never closed. I'll close it there if it is non-null, ignoring any IOException from the close. Tests should check that a mid-stream read error produces exactly one status-3 callback and no completion callback, and that the file is closed on the exception path.